A config file that is cut off or malformed, or whose anchor is explicitly null, currently breaks loading instead of being tolerated. Loading should log the failure and keep the current values for a broken file, and fall back to bottom-left for a null anchor, so the overlay keeps working.

Today FPSConfig.load only catches IOException around reading and parsing. Gson reports malformed JSON, such as a truncated object, through JsonParseException, which is unchecked, so it escapes load instead of being logged. The anchor line catches IllegalArgumentException from Anchor.valueOf for unknown names, but valueOf throws NullPointerException on a null name, so "anchor": null escapes the same way, even though the comment there promises a fallback for a missing anchor. An empty file already works; the existing test pins that offsetX stays at 7.

I'll widen both catches in place rather than pre-validating the JSON or null-checking d.anchor separately. The comment already states the intent, and this keeps the structure as it is. A test should write a truncated object and check that offsetX stays 7, meaning nothing partial is applied. It should also set the anchor to TOP_LEFT, load {"anchor": null}, and expect BOTTOM_LEFT.